In the comment notices list, scrolling to the bottom asks for the next page of comments. If the user scrolls away and back to the bottom before that page arrives, a second request for the same page goes out. The same comments can then show up twice. While a next page is pending, the list should ask for it only once, and each comment should appear exactly once.

Only a test in MessageJobsTest changes here, so the guard itself, if one is needed, lives in CommentListFragment or its loader, and I still need to look at that code. The scenario is concrete. Bob leaves 25 comments on Alice's moments, which is one page of 20 plus 5 more. The fragment goes into MessageMainActivity, and I wait until comment_list_rv has 20 rows. The list is measured and laid out at 1080 by 400 so it can actually scroll. It scrolls to the bottom, back up by 10, and to the bottom again, all before page 2 can come back. The probable cause is that the bottom-reached check fires on each arrival at the end and has no in-flight flag.

The test waits until there are at least 25 rows. It then sleeps for a second so any duplicate answer has time to land, idles, and asserts exactly 25 rows. A duplicated page would give 30, so the count pins down the behaviour without depending on how the fragment tracks the pending request. The test also has to hold once page 2 is in: after those last 5 rows there is no further page to fetch.